In RenameDialog's setup, the local views for the thumbnail image and its progress spinner carry a "Field" suffix even though they are plain locals, not fields. This misleads readers about their scope. Rename them so the names describe what they are, with no change in behaviour.

In onCreate-style setup, RenameDialog looks up the ImageView and ProgressBar for the thumbnail and stores them in locals named thumbnailViewField and thumbnailProgressField. They are then used only once, as arguments when a RenameThumbnailLoader thread is started for mp4 files. The "Field" suffix suggests member variables, which sits oddly beside real fields like nameEdit and okButton that are assigned without a declaration. Someone reading the code could reasonably look for a field that doesn't exist.

I'll rename them to thumbnailView and thumbnailProgress and update the single use in the loader constructor call. The argument order, progress first and view second, stays the same. I'm not promoting them to real fields, because nothing else in the dialog seems to need them after the thread starts. No other files change alongside this, so I should probably check that nothing expects the old names, likely with a search. Behaviour doesn't change, so a compile plus a quick run of the mp4 rename dialog is enough.